The receivable plan list screen's view/presenter contract no longer matches what the screen does. It declares paging, appending, search and server-side delete that the screen doesn't use. It has no way to report a finished save, loaded plans, loading state, or a removed row. It also can't ask for totals or the contract. The contract should describe the screen's real interactions so implementations stay honest.

Today the view exposes showAmounts, showPlans, appendPlans, showPage, showEmpty and showContract, and the presenter offers savePlans plus deletePlan and search. The screen edits one contract's plans as a whole ordered list and saves it in one go through savePlans. So paging, appending and keyword search are probably dead weight, and deleting a single plan by id doesn't match a whole-list save. What's missing are calls that let the presenter request the totals and the contract by guid. The view also needs callbacks for save success, plans loaded, hiding the loading indicator, and a row removed by index. The empty state becomes placeholder plans instead of a bare showEmpty. I'm reshaping the sibling plan, expend and receiver contracts too, though their names still differ across screens.

Every class implementing ReceiverPlanListView or ReceiverPlanListPresenter has to change. Any caller of deletePlan or search needs a look. Removal by index must stay within the list's bounds. Tests should check that loadAmounts ends in showTotals with the total and to-receive amounts, and that a save reports onSaveSuccess. They should also confirm hideLoading runs even when a request fails.